The main screen tests build a fresh MainActivity for every small check, and two of them exist only to check colours. One checks that the mine tab's counts and entries use the theme's text colour. The other checks that the chosen bottom tab is marked in the theme's text colour. Each full activity setup in Robolectric is slow, so these tests add run time for little coverage. I want the same colour checks kept, but run inside tests that already open the right screen, so the suite gets faster without losing coverage.

Right now there are two standalone tests. mineTabCountsAndEntriesTakeTheThemesTextColour builds MainActivity, clicks the fourth bottom tab, idles for a second, and then compares the theme's getPrimaryTextColor against two things: the music title count (mine_item_music_title) and the first child of mine_item_setting. It also checks that this child's text is the settings string. bottomTabsTakeTheThemesColoursAndMarkTheChosenTab builds another activity, clicks the second tab, and checks that the VerticalItemView is selected and that its tintList gives getTextColor for state_selected. Neither test does anything that another test doesn't already set up. Each one only pays for a Robolectric activity setup and a one-second idle to make a few assertions.

mineTabShortcutsOpenTheLibraryPagesAndTheVideos already builds the activity, clicks tab 3 and idles for a second before it starts clicking shortcuts. That is exactly the state the mine colour test needs. So I can put the text-colour and settings-label assertions there, right after the idle and before the first shortcut click on mine_item_album. The order matters. Once a shortcut is clicked, the current fragment changes and those views may no longer be the ones on screen. The colour checks have to come first.

The tab-marking check fits best in the test that steps through every bottom tab and checks getCurrentFragment and getMainTabIndex. It already holds the SingleSelectGroup as tabs, and it runs until the point where it clicks tab 2 and then reopens the activity to check persistence. I'll put the tint assertion between the end of the loop and that click. That way the selection it sees comes from the loop and not from the later click. I plan to check selectableViews.get(0). This depends on the loop leaving the first tab chosen when it finishes. I still need to look at how the loop walks the screens and confirm that, because the isSelected assertion would fail if the last tab clicked is a different one. The original test used tab 1. Which tab it is doesn't matter much, since the point is that a chosen tab reports the theme's text colour for the selected state.

I could have folded both checks into one new combined test instead. But that would still cost an extra activity setup, which is the cost I'm trying to remove. Putting them into tests that already reach the right state costs nothing extra. The trade-off is that a colour failure will now show up under a test whose name is about navigation or shortcuts. A short comment before each block saying what it checks makes the failure easy to read.

The values I compare against stay the same as before. The mine entries use getPrimaryTextColor, and the selected tab tint uses getTextColor, both read from ThemeManager.getInstance().getCurrentTheme(). I'll keep using fully qualified names for VerticalItemView and ThemeManager, as the rest of the file does, so no new imports are needed. TextView and ViewGroup are already used elsewhere in the file. No production code changes.

After the merge, the suite should still cover what it covered before: the chosen bottom tab is selected and tints its selected state in the theme's text colour, and on the mine tab the music count and the settings entry (with its settings label) use the primary text colour. The existing navigation, persistence and shortcut assertions should keep passing unchanged after the new checks. That also shows that the added assertions don't disturb the state those tests depend on.